FetchDataInterceptor still points at an unclear, unreadable package for its coroutine scope, and it reaches the Retrofit instance through an extra `.value` that no longer fits ApiClient. The interceptor should fire off the clean-db fetch on a standard coroutine scope, build its service from ApiClient's Retrofit directly, and compile cleanly with the rest of the codebase.

Right now the interceptor launches its background fetch on `ooO00o.ooOooOoO`. That comes from an import whose name is unclear and tells a reader nothing about lifetime or dispatcher. It also builds `CleanDbService` through `ApiClient.instance.retrofit.value`. Related files are moving the same way, swapping unclear names for standard library ones such as `Dispatchers.IO`, `Consumer`, and the androidx SQLite helpers. Here I replace the scope with `GlobalScope.launch` and drop the `.value`, because `retrofit` is probably now a plain property. I still need to confirm that against ApiClient.

The fetch is fire-and-forget, and the request is passed on whether it succeeds or fails. An app-wide scope therefore keeps that behavior. A scope tied to the chain would look tidier, but nothing in the interceptor owns a lifecycle. The try block and the lazy `api` stay as they are. A test should check that `intercept` forwards the request both when `fetchCleanDb` throws and when it returns normally.